The school web module's tests check only that its page loads from url_bxq and that its bridge sets the title, reads config and uploads a plain file. Two other things the page asks the app to do have no tests. One is uploading a picture or a video that the user picks with the app's media pickers. The other is downloading a file into the app's folder. I want tests that pin both flows: what the page gets back after each upload, and that a download lands under the app's base folder and never outside it, even when the page passes a folder path with "..".

The existing test opens the module screen, lets the page call upload with a file, and then reads the last URL loaded into the WebView. It expects a javascript:ibxUploadListener("0" call that carries the page token and the file name. The new tests read the answer the same way, because the WebView's last loaded URL is the only place the page's callback shows up. The first step every test needs is opening the module as teacher1 and waiting until the page has loaded something. I am pulling that into a small open helper so the new tests do not repeat it.

Picture and video uploads go through two separate picker activities: MultiImageSelectorActivity for "image" and MediaPickerActivity for "video". I could skip the pickers and feed the screen a hand-made result intent. That would only test my guess at each picker's result format. So I drive the real picker. The pick helper checks that the screen started the expected picker class. It builds that activity from the same intent, answers the system chooser the picker opens with a file Uri, and asserts that the picker finishes. Then it passes the picker's own result code and intent back to the screen. If a picker changes how it reports its choice, the test breaks where it should.

The picture has to be a real JPEG. The upload path probably decodes or compresses images, so I write a small bitmap to the cache dir as JPEG instead of arbitrary bytes. For the video, a few bytes with an ftyp header are enough, since nothing should need to decode it. For the picture I assert that the answer starts with the success code and mentions "image" and ".jpg". I do not assert the original file name, because the image may be re-encoded under a new name. For the video I check that "video" and "relay.mp4" appear. Both uploads run on the same screen one after the other, which also checks that the second upload is not confused by the first one's state. uploadAnswer waits until the last URL starts with javascript:ibxUploadListener, because the upload finishes asynchronously.

For downloads I call downloadFile with a URL under url_bxq, the subfolder "download/leave" and the name "form.html". Then I wait until the file under Constants.baseDir exists and is non-empty. I also check that its contents mention the requested path, which probably means the test backend echoes the path it was asked for. That proves the bytes came from the server and not from some leftover file. I use the existing waitFor helper rather than School.until here, but that choice still needs a look, since the write may happen off the main looper.

The second call passes "../outside" as the folder. No event signals that nothing happened, so I give it a short sleep and then assert that no form.html exists one level above baseDir. This is the weak point of the test. A slow write could pass by accident. Still, a file that was never written gives nothing positive to wait for, and the successful download just before shows roughly how fast a normal write is.

The new code needs imports for Activity, Bitmap, Uri, Files, the two picker classes, Constants and Robolectric. The tests should pin three things: the picker class the screen asks for, the callback text for each media kind, and where a download ends up, including where it must not.